On the notifications list, marking goes wrong in three ways. When the server answers a mark call with an empty list, the screen switches to the empty state even though notifications are still on it. After a page is marked viewed, later mark calls do not know the new statuses, so the same items can be sent again. And tapping a notification, which opens its detail and closes the list, often never marks that item as read on the server, because the list is torn down first. The list should stay visible, each item should be marked once, and a tapped item should always end up read.

Today the batch mark runs on the view model's scope, whose job `onCleared` cancels. On success it posts `emptyNotifications` true whenever `result?.notifications` is null or empty, and false otherwise. An empty answer only means nothing new got marked, not that the list is empty, so the screen wrongly hides its content. The reply is also dropped except for posting it to `_dataMarkNotifications`. The entries in `accumulationNotificationsList` keep their old status, and since the mark list is probably built from those statuses, the next page's call would send already-viewed items again. `markNotificationItem` uses the same scope, so when the tap finishes the list and `onCleared` runs, the request is cancelled partway through.

For the batch call, I will copy each returned `marked.status` onto every accumulated item whose id matches. Then a later call sends only the items still new, and nothing has to be tracked separately. Both success branches will stop posting true on an empty answer and only act when notifications come back. This relies on the item's status being mutable, which I need to confirm on the model. For the single mark, I considered moving the call into the activity or using a process-wide scope. Launching it with `NonCancellable` is smaller and keeps the request in the view model. That context detaches the coroutine from `currentJob`, so cancelling the scope leaves it running. I'll update the class comment to say so. A late `postValue` after `onCleared` is harmless.

A test against a stub backend should check that after about five seconds the first page turns VIEWED while an item that was already read keeps READED. It should then check that a second page is marked after "load more", and that tapping a row and destroying the finishing list still lands READED on the server.